The points-exchange screen (JifenDuihuanInfoParentFragment) loads its circular header avatar through the old two-argument setCircleImageUrl(view, source) form, which no longer matches how the shared image helper is called. The avatar should still show the round placeholder, then the user's head icon, and the screen must keep building.

Right now the fragment calls setCircleImageUrl with the view as the first argument in two places. One is in the setup path, which shows R.drawable.photo_temp4 as a placeholder. The other is initViewData, which loads info.headIcon from the PersonInfoBean. In both places the untyped findViewById(R.id.header_icon_img) gets its type from the helper's parameter. I'm switching to calling the helper on the ImageView itself. The receiver gives findViewById nothing to infer its type from, so I need findViewById<ImageView> with an explicit type argument and an import of android.widget.ImageView. I'm keeping the same view id and the same two sources, so what the screen shows doesn't change.

Whether the helper handles an empty or missing headIcon still needs a look, but that is unchanged by this. Other screens that use the two-argument form probably need the same treatment. A check should confirm the fragment compiles, that the placeholder appears before the data arrives, and that the user's icon replaces it once initViewData runs.